The temperature slider's range, 143 to 344, is typed out by hand wherever a temperature slider is set up, and the colour interpolation divides by a literal 202 in several places. The voice-query range check repeats the same bounds. If one copy changes and another does not, sliders, colours and accepted values drift apart. All of these places should share a single definition.

In ControlBehaviorFragment, sbTemperature gets minValue 143 and maxValue 344. The view model receives the raw progress in that range, and convertValueToKelvin is used only for the label. The same pair appears in WhiteLightVH, WhiteNeoLightVH and ControlsAdapter as the bounds, and 143 also appears as the fallback progress when the light's temperature is null. ControlCenterHandleQueryHelper checks `value in 143..344` after asMirekValue. The interpolation divisor 202f also appears in several places. I'm moving these into Constants as MIN_TEMPERATURE_VALUE, MAX_TEMPERATURE_VALUE and MAX_DIFF_TEMPERATURE, and importing Constants wherever they are used. A shared constants object fits better than a helper on the seek bar, because the query helper needs the bounds without any view.

The bounds must stay Int so the inclusive range check and the assignments to minValue and maxValue still compile. The divisor must stay a float so the division doesn't become integer division. The goal is that behaviour doesn't change. Some colour calculations subtract minValue from progress and others divide raw progress, and I'm leaving that as it is. It still deserves a separate look. Tests should pin down three things: 143 and 344 pass the query check while 142 and 345 fail, a null temperature yields the minimum progress, and the colour fractions match their previous values.